The download callbacks and HTTP client code call the networking library through short, unclear names like e0, a(), e(), and c_2.c(), so nobody can tell what they do. That makes maintenance and review error-prone. It should read in terms of the library's real public API with the same behaviour.

FileCallback overrides readBody(e0). When the response is non-null, it takes the length from response.a().e() and calls notifyStart(). It then streams response.a().a() into the file through writeToFile. The finally block closes both streams with i.k0.c_2.c, flushing the output before closing it. From context, e0 is the OkHttp Response, a() is body(), e() is contentLength(), a() on the body is byteStream(), and c_2.c is Util.closeQuietly. Because the superclass BytesCallback is moving to okhttp3.Callback and readBody(Response), the override has to switch its parameter type to Response or it stops compiling. HttpClient and the okio-based SwitchingSource are moving over too.

I'm doing a straight one-for-one mapping, not rewriting to try-with-resources. That keeps the flush-then-quiet-close order and the null return exactly as they are. I still need to check that okhttp3.internal.Util.closeQuietly exists in the OkHttp version the project uses. The contentLength of -1 for an unknown length still passes through to writeToFile unchanged. A test should download a known body and check that the file bytes and reported length match. A second test should confirm both streams get closed even when writing throws.